In UiLayout, the pause-menu and settings-footer button layout methods map each action enum value to a slot index with long old-style switch statements. They use break-per-case and a default that throws IncompatibleClassChangeError. This is hard to read and clutters the layout code. The mapping should become compact and idiomatic, with exactly the same button positions as today.

Both layout methods compute an index from an enum value, RESUME/SETTINGS/MAIN_MENU/QUIT in one and APPLY/RESET/CANCEL in the other. They declare an uninitialized int, fill it through a statement switch with a break on every case, and end with a default that throws IncompatibleClassChangeError. That default only exists to keep the definite-assignment check happy. The index then drives the y offset for the pause buttons and the x offset from the right edge for the footer buttons. The logic is fine. It is just verbose, and the odd exception type makes readers wonder why it is there.

I'll turn each one into a switch expression with arrow cases that assigns index directly. Because the expression covers every constant, the compiler accepts it without a default and inserts its own failure path if the enum gains a value later. Explicit throws would add nothing. Any new constant must also get a case added here, since the compiler will reject a non-exhaustive switch expression over the enum. This needs a language level with switch expressions, which I should confirm in the build settings. The mapped values stay 0–3 and 0–2, so a test should check that every action still produces the same rectangle as before.